The interface every payment channel implements is called OrderInfo, which is misleading. It is not order data; it is the channel contract that PayOptionLogic queries and launches. It should carry a name that says it is a pay channel, so readers and new channel implementers aren't confused.

Today the channel contract in paykit.sdk.pay.channel is named OrderInfo. Its own doc says PayOptionLogic asks it about options and launches its pay screen, and the pay session gets its payer from it. Every provider implements it: this web channel registered as "bmartpay_WEB", which supports only PaymentOption.WebPay and hands off to WebPayActivity, plus the BeilyPay, PayU, Cashfree and Paytm providers. ChannelRegistry keeps them in a map typed by it. The name suggests a data holder, which hides what these classes are. A pure rename to PayChannel fixes that, and it is better than adding an alias or a wrapper, which would leave two names for one concept.

The interface body stays as it is. For this class only the import and the implements clause change; getNetBankingPayType still returns null. The rest of the work is mechanical. Every reference has to move to the new name: the registry map, the init loop in PaySdk, NetBankingPresenter.config, the findPayTypeHandler call sites in PayService, PaytmServiceImpl and CashfreePayImpl, and the FakeChannel test double. There is no behaviour to pin down beyond the existing tests compiling and passing against the renamed type.